The home screen has two problems. First, a contact saved with two phone numbers is counted as a duplicate of itself, so the "Duplicate Contacts Found" figure is wrong and the user gets pushed toward merging something that isn't a duplicate. Second, when permissions are missing, tapping a home button asks for permissions, but granting exactly what was asked still doesn't unlock the screens. The button keeps asking instead of opening Backup and the others. I want a multi-number contact to count as one contact and not as a duplicate. Once the user grants what a button asks for, that button should open its screen.

In `MainActivity`, `onClick` calls `checkPermission()`. When that returns false, it requests READ_EXTERNAL_STORAGE and READ_CONTACTS with code 33. An existing comment says `checkPermission` tests WRITE_EXTERNAL_STORAGE. So a user who grants everything in that dialog can still fail the check, and every home button just asks again. I'll request WRITE_EXTERNAL_STORAGE there instead, which matches the check, and drop the now-unused READ_EXTERNAL_STORAGE import. I could loosen `checkPermission` to accept the read permission instead. But backup writes files, so the write permission is the one that should gate it.

The duplicate scan walks the sorted name list. For each row `i`, it collects every later row `j` with an equal name, and keeps the group if its size is over 1 and `checkIsExist` doesn't already hold it. Each phone number is its own row. That means a single contact with two numbers produces two rows with the same name, and they form a group of two. I'll add a condition so that a row `j` other than `i` is only taken when its `setting_id_array` entry differs from row `i`'s. Keeping `j==i` lets the row still seed its own group. Then a lone multi-number contact stays a group of one, while two separate contacts with the same name still group. I'll rewrite the comments to match. Name matching stays case-sensitive. I still need to confirm that `setting_id_array` stays parallel to the name array through `sortContact`.

In the home test, I'll add Finn Ray with two numbers. The length label should become "5", which probably means it counts contacts and not number rows. The duplicate text should stay "1 Duplicate Contacts Found".

The permission test should stop granting whatever the initial request asked for. Instead it will tap backup, read the permissions that tap requested, and grant exactly those with two results. After that it checks that the count shows "1" and that "No Backup Found" appears. A second tap on backup must start `BackupActivity`. Related tests elsewhere are the Merge ignore flow and the vCard export with Finn Ray, which should produce one card per contact.